The Dagger component classes in the `di.component` package use helper types whose names are unclear: `a.a.e`, `javax.a.a_2` and `a.a.a_2`. This affects `DaggerUserComponent`, along with the repair, case and event detail components and others. It is hard to tell what these types do or where they come from, which makes the wiring hard to read and trust. It also ties the build to dependencies that may not resolve. The components should express the same wiring with the standard Dagger and `javax.inject` runtime types. Scoping, null checks and error messages must behave exactly as they do now.

Right now `DaggerUserComponent` stores most bindings in a field typed `a_2<...>`, imported from `javax.a`. Each of those is built in `initialize` by passing a factory through `a.a.a_2.a(...)`. The comments there say these bindings are memoized. The user list, for example, must be a single instance so the adapter is built over the same list the presenter fills. The builder guards `userModule` and `appComponent` with `e.a(x)`. The two nested provider classes return `e.a(appComponent.c(), "Cannot return null from a non-@Nullable component method")` and the matching call for `d()`.

From how they are used, the roles are fairly clear, even though the names are not. `a_2` is something with `get()` that the nested classes implement and the fields hold, so it acts as a provider. `a.a.a_2.a` turns a factory into a caching provider. `e.a` is a not-null check, with an optional message. Those roles line up one-to-one with `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. Swapping in those well-known types makes the file readable and keeps the semantics.

I could write small local classes that reproduce those helpers under clearer names. That would just duplicate the Dagger runtime the factories already target, and the generated factories like `UserModel_Factory` probably expect real `Provider` arguments anyway. So I import `Preconditions` and `Provider` and drop the `javax.a.a_2` import. I call `DoubleCheck.provider` fully qualified, which keeps the import block small.

The types that belong to the app component library are a separate question: `com.jess.arms.b.a.a_2` for `appComponent`, and `i` as the repository manager's return type. Those names are also unclear, but they are the real types the component depends on, and renaming them is out of scope here. I leave them alone, though they probably deserve a look later. I also have to make sure no `e.` call or bare `a_2` reference survives anywhere, or dropping the imports breaks compilation.

A few spots need care. `userModelProvider` is built as `UserModel_Factory.create(repositoryManagerProvider::get)::get`. Both method references must still convert to `Provider`, so I need to confirm that `create` takes a `Provider` and that `DoubleCheck.provider` can infer `Provider<UserContract.Model>` from the result. The field types must match what `DoubleCheck.provider` returns, which is why every `a_2` field becomes `Provider<...>`. Initialization order has to stay as is, because later bindings read earlier fields. The two-argument null check must keep the exact message text so failures stay recognizable.

The same substitution applies to `DaggerRepairDetailComponent`, `DaggerCaseDetailComponent`, `DaggerEventDetailComponent` and the other component classes. Their imports and fields use the same helpers, and doing them together keeps the package consistent.

Tests should pin down behavior, not names. Within one built component, the adapter and the presenter must receive the same `List<User>` instance, and repeated `get()` calls on a scoped binding must return the same object. `userModule(null)` and `appComponent(null)` on the builder must throw a NullPointerException. If the app component returns null from `c()` or `d()`, the nested provider must throw with "Cannot return null from a non-@Nullable component method".